The older View-based agreement screen (AgreementViewModel) cannot get its data from the network. It needs to load the account terms for a category, load the terms of a specific service, and start or resume the identification session for connecting this app's service. The account API exposes none of these calls, so the screen's repository has nothing to call. The screen should be able to fetch all of these again through the same NetworkResponse-based API layer the rest of the SDK uses.

The Retrofit interface already covers auth, password reset, identification sessions by session id and similar calls, but nothing for the agreement screen. I'm adding four endpoints. The first is GET /api/v2/terms/{category}. The second is GET /api/v2/terms/{category}/{serviceId}. Both return NetworkResponse<ListAgreementResponse>, so ListAgreementResponse needs an import. The other two are a POST and a GET on /api/v1/identification-sessions/for-service-connection/{serviceId}, both returning ConnectableIdentificationSessionResponse. The POST also takes a language query. UserRepository then gains matching Flow methods, and UserRepositoryImpl wraps each call in flow { emit(...) }.

I take category as a plain String rather than the TermsCategory enum. If Retrofit stringified the enum, the path would get its raw name, such as ACCOUNT_CREATION. The repository instead turns the name into the path form, lowercased with hyphens for underscores, like "account-creation", so the API layer stays a thin mapping. In the same way, serviceId comes from AppInfo and the language from SupportLanguage.code, both resolved in the repository. The view model's getOrThrow is moving to the single-type-parameter NetworkResponse, so these return types match what it expects. The by-user-status terms call that the repository reshapes into groups probably already exists on the API, and I should check that. A test against a mock server should pin down the exact paths and HTTP methods, the hyphenated category segment, and the language query on the POST only.